PermissionUtils reports permission outcomes backwards in several places. The settings callback says "allowed" when permissions are still denied or the user cancels the dialog. An interrupted request with no results is treated as granted. Callers need accurate results so they don't proceed without permissions.

Where the settings check collects deniedPermissions, the code calls settingsCallback.onAllowed() when that list is non-empty and onDenied() when it is empty. That is simply inverted, so I swap the two branches. The cancel() handler of the settings dialog also calls onAllowed(). A user who backs out of the settings prompt has not granted anything, so it should call onDenied(). In the request-result path, the comment says an empty grantResults array counts as all granted, probably because allGranted returns true vacuously when there is nothing to check.

An empty array happens when the request is interrupted, so treating it as success is wrong. I add a grantResults.length > 0 guard at the call site rather than changing allGranted. Other callers may rely on its current behaviour, which still needs a look. Tests should pin down several cases. A non-empty denied list should give onDenied, an empty one onAllowed, and cancel should give onDenied. An empty grantResults should give onDenied, and a fully granted array should give onGranted.